The view binding class for the group mute notification button layout is written against unclear aliases: i.o0_2 and i.q0_2 for nullability, y5.b_2 for the binding interface, and c_2.a for finding child views. It also reads view ids from R.ViewIds. That makes it hard to read and out of step with standard Android code. The same is true of the other binding classes.

I want these classes to use the standard AndroidX view binding and annotation types and the normal R.id ids. Their behaviour must stay exactly as it is: the same views are looked up, the same missing-view handling applies, and the same public API is kept.

GroupMuteNotificationButtonLayoutBinding currently implements an interface named b_2. It marks every non-null field, parameter and return with @o0_2 and the nullable parent of inflate with @q0_2. In bind it calls c_2.a(rootView, id) to find muteButton and muteNotificationSwitch. The ids come from R.ViewIds. Structurally the class is a normal view binding. It stores the root CardView, exposes that same CardView again as muteButtonRootView, and holds typed child references. Inflation never attaches directly, so the parent only supplies layout params. bind records each id before its lookup and breaks out of the missingId block when a view is absent.

The only problem is naming. The names o0_2, q0_2, b_2 and c_2 do not say what they are. From their use I read them as the NonNull and Nullable annotations, the ViewBinding interface and ViewBindings.findChildViewById. R.ViewIds appears to be where R.id should be. Keeping these aliases forces every reader to work out the mapping again. It also ties the bindings to whatever defines those names instead of the androidx.viewbinding library.

My plan is to swap each alias for its standard name and change nothing else. In this file I import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then use the short names. That matches how SettingsLayoutBinding and ReactionDetailsPopupBinding are being converted. The message info bottom sheet binding uses fully qualified names instead, and I leave that as it is. I do not restructure bind, for example by replacing the labelled block with early returns, because the goal is readability with no change in behaviour.

A few details need care. findChildViewById is generic, so the assignments to TextView and SwitchNoAutoCheckCallback still infer without casts. That matches how c_2.a was used, but I should confirm the generic signature compiles. getRoot keeps its covariant CardView return, which ViewBinding's View-returning getRoot allows. The checked cast of rootView to CardView for muteButtonRootView stays as it is. The rule that attachToParent set to true needs a non-null parent also does not change. Only the annotation on parent becomes @Nullable.

Other things need a look too. The module must depend on androidx.viewbinding and androidx.annotation; the build file probably already brings them in through AppCompat and the view binding feature, but I need to check. The other binding classes need the same conversion, including the ReactionDetailsPopupBinding import of com.ccp.comm.R.ViewIds. Any remaining use of R.ViewIds or the aliases elsewhere should be searched for. If those names have no users left, whatever defines them might go too.

For tests, I would inflate group_mute_notification_button_layout and check three things. First, bind returns a binding whose rootView and muteButtonRootView are the same object. Second, muteButton and muteNotificationSwitch are the views found by R.id.muteButton and R.id.muteNotificationSwitch. Third, inflate with attachToParent true adds the root to the given parent. A layout without one of the children should still be reported through the missing-id path with that child's id. That shows the lookup order and the id bookkeeping were kept.